In the certified-choose screen, the flag that records whether the identity check passed is named `dentityFlag`, which reads like a typo and says nothing about what it means. The same kind of unclear naming shows up in other screens too. Readers should be able to tell from the name alone what the identity check outcome is, without tracing the callback. Behaviour must stay the same.

The flag is a private boolean set in the `IdentityCallback`'s `onIdentityResult`. It becomes true when the result says the check succeeded, which is also when `idCardInfo` is read from the extras. It becomes false when the check failed, after the "认证失败" toast. `refreshToken()` reads it afterwards. If it is false, it returns early and the page stays open. Otherwise it calls `certifiedSuccess()`. The value always answers one question: did identity verification pass? So `identityPassed` fits better than a generic "flag" suffix. I'm keeping it a boolean and not switching to an enum or a result object. There are only two outcomes, and a small rename keeps the control flow exactly as it is.

The rename has to reach every use: the declaration, both assignments in the callback, the check in `refreshToken()`, and the comments that mention the old name. Being private, it probably has no users outside this class, but a quick search is still worth doing. Other screens get the same treatment. `clickTemp` becomes `selectedPosition`, `view1` becomes `dialogView`, and `viewById` becomes `titleView`. No logic changes, so the existing behaviour should hold: a failed check keeps the page open, and a passed one calls `certifiedSuccess()`.